The download dispatcher is the last piece of the download integration still written against the old single-letter SDK entry points: the class `g`, its `a()` builder and the `a.a.c.a` event-params chain. The neighbouring download classes now use the descriptive download library types, so the dispatcher no longer matches them. It needs to set up the SDK, register our event reporter, toast/dialog handler, HTTP requester, parameter provider and device id, and clear expired records through the named API. Callers of `getDownloadSdk()` should get the named SDK type back, and initialisation should still report success or failure as before.

Today `getDownloadSdk()` returns `g` via `g.a(getContext())`, setting up the SDK first if `initialized` is false. In the setup path I get a builder from `g.a(applicationContext).a()` and return false if it is null. Otherwise I build an event-params object from several `XorStringDecoder.decode` results plus an empty string. Then I chain `DownloadStatusHandler`, `DownloadEventReporter`, `ToastDialogHandler`, `HttpRequester`, `DefaultParamsProvider`, the params and the package-derived id onto the builder. After that I call `registerIpc` and finally `g.a(applicationContext).b().a(1)`. None of these calls say what they configure. The controller and request factory already speak in terms of `DownloadModel`, `AdConfig`, `DownloadStatusCallback` and `DownloadEventInfo`, so this class is out of step with them.

I'll make `DownloadSdk.getInstance(context)` the accessor in both places. It becomes the return type of `getDownloadSdk()`, which means callers of that method need a look. The builder chain turns into explicit calls on `DownloadGlobalState`: log service, download handler, download callback, app config, ad config and device id. The device id keeps the same `packageName` plus decoded suffix. The trailing `b().a(1)` becomes `sdk.getAdManager().cleanExpiredRecords(1)`, with the same argument. I prefer separate named setters to a rewritten fluent chain because each registration is then readable on its own and matches the global-state style the other files probably assume.

Two things deserve care. First, nothing registers `DownloadStatusHandler` any more and its import goes away. I still need to confirm that status handling now lives elsewhere, probably in the controller's `DownloadStatusCallback`, and that the class can be dropped or is unused. Second, the old event-params object carried specific decoded values. `new AdConfig.Builder().build()` supplies only defaults, so whether those values still matter needs checking rather than assuming. I'll keep the null check on the SDK instance and return false when it is null, even if `getInstance` may never return null, so the boolean contract is preserved.

A test should pin down several things. Setup returns true and registers the reporter, handler, requester and params provider with global state. The device id is the package name plus the suffix, and an empty string is used when the package name is null. `registerIpc` still runs before the cleanup, and `cleanExpiredRecords` receives 1. `getDownloadSdk()` should trigger setup when `initialized` is false and return the same instance `getInstance` yields.